Network checks are scattered across several differently named entry points: some callers use a `net` package method `isNetworkAvailable`, some use `isAvailable`, some use an unclearly named `b.f().a(...)`. The wanted outcome is one consistently named connectivity check that every caller uses, so that every screen treats being online the same way.

Right now PaperInfoTask imports NetworkChecker from `com.bravoza.library.methods.net` and calls `isNetworkAvailable` after binding the detail views. Only when that returns true does it refresh `unusedFlag2` from `DownloadCacheHelper().isDownloaded`. The paper button handler, the exam submit and answer save paths, and the judge option listeners between them reach connectivity through three different names. Any of those may answer the question differently. I am settling on one `NetworkChecker` in the `network` package, with a single `isConnected(Context)`. It returns false for a null context or a missing ConnectivityManager, and otherwise returns true only when the active network is connected.

Here I switch the import and the call. The comment says the online-only refresh must match the button handler, and that handler moves to `isConnected` as well, so the two stay in step. The old `net` class and the odd `b.f()` class probably need a look for remaining callers before they are deleted. A test should pin down that `isConnected` is false with a null context and with no active network. It should also show that `unusedFlag2` is left unchanged when offline.